The floating palette placement code no longer matches the store and collection types it works with. It expects position and height maps of a type the stores don't provide, and list builder and iterator types that the list helpers don't return. Measured panel heights exist only on one store subclass, so the height-measuring handler and the layout can't use a plain session store. I want palette placement to build again and behave as before for any session store, with panels still placed clear of fixed areas and the free-spot search trying right-hand positions first.

Right now placeWidget reads group.positions and store.heights as StateMap, builds its list of fixed rectangles (the tool panel, the bounds control, the reserved top-right strip) through a ListBuilder, and hands that to findFreeSpot. findFreeSpot collects candidate x values from obstacles, dedupes them, sorts them with Comparators.xOrder, and later walks the fixed rectangles by casting a plain iterator to ListBuilderIterator. The stores, however, hold BitmapCache fields. The heights field sits only on PanelSizeStore, as an alias of primaryQueue, and the Lists2 helpers hand back ordinary lists. So the declared types here no longer match what the rest of the code supplies.

I'll fix it at the data rather than with casts or adapters. The heights alias moves up into SessionStore, still pointing at primaryQueue, so every session store exposes heights directly and the duplicate on PanelSizeStore goes away. In this file I retype positions and heights as BitmapCache, retype fixedBuilder, fixed and the findFreeSpot parameter as java.util.List, and replace the ListBuilderIterator cast with a ListIterator. Whatever produces iterator has to really be a ListIterator, probably from listIterator() on the fixed list, and that still needs a look. The density handler in ActionHandler should take a SessionStore and write into its heights in the same way.

For the x candidates I'll sort with java.util.Comparator.reverseOrder(), so they run from the largest x down. That tries right-hand spots first, which fits panels that sit along the right edge beside the top-right area. It only works if every element of xInRange is a Comparable number, such as a Float. A null or a value of a different type there would throw during the sort, so I need to check how xInRange is filled.

Other callers of findFreeSpot and any remaining users of StateMap, ListBuilder or SizeCache need updating too. A test should check four things. Heights recorded through the handler are read back by placeWidget. A cached placement is reused. A new panel never overlaps a fixed rectangle or the reserved top-right strip. When several x candidates are free, the rightmost one wins.